The two-factor login code dialog takes all of its user-facing text from the local string resources: the empty-code toasts, the "send success" and "too many attempts" tips, the resend label and its countdown, and the back, cancel and help links. Other screens, such as the reminder dialog, are being moved to the online string lookup so that copy and translations delivered from the server show up consistently. This dialog should use that same lookup for every label and message, so it matches the rest of the app. Behaviour, placeholders and formatting must stay as they are.

Today every piece of copy in this dialog goes through stringsManager.localizedString(context, R.string.…). That covers the toasts shown when the code field is empty, with one message in email mode and another otherwise. It also covers the success tip passed to mMessageShow.showTipForCode, the "8110" too-many-attempts tip, the resend label in the countdown handler, and the back, cancel and help texts that updateViewForMode sets for each mode. The app is standardising on stringsManager.getOnlineString for resource-backed text, and the reminder dialog is moving to it as well. Until this dialog follows, its text probably misses whatever online overrides that lookup provides, and it looks inconsistent beside screens that have already switched.

The fix is to make getOnlineString the single entry point here. It takes the same (context, resId) arguments as localizedString, so each call site keeps its shape and only the method changes. I am not going to add a wrapper or a per-dialog helper. The rest of the codebase calls getOnlineString directly, and a local indirection would just be one more thing to keep in sync. I also leave mStringManager alone. It is a separate manager used only for maskEmail, and that job is unrelated to resolving resource text.

There are some edge cases. The cpt_use_google_code string is post-processed with .replace("{email}", mStringManager.maskEmail(email)), so the online version has to keep the {email} placeholder and return a plain non-null String. Otherwise the replace either silently does nothing or fails to compile. The countdown label concatenates the resend string with "(" + countdownSection + "s)", so the returned value must be something that concatenates cleanly, not a CharSequence with spans that would be lost or rendered oddly. The countdown logic itself stays as it is. Once countdownSection drops below 1 it resets to 60, the value updateViewForMode uses as its "not running" marker, and only the text source changes. Both branches of the email-present and email-empty checks must switch, so that one mode does not end up showing online copy while the other shows local copy.

Beyond this file, other dialogs still need a look for leftover localizedString and formatStringRes calls. The reminder dialog is being converted at the same time. Screens that use the accuracy-aware formatting helpers need care, because those take an extra argument and are not a straight rename. Once nothing references localizedString any more, it might be worth deprecating it, but I will check for remaining callers before touching it.

A test should pin down that each text the dialog sets comes from getOnlineString with the expected resource id. That means the two empty-code toasts, the success and 8110 tips, the back, cancel and help labels in both modes, and the resend label. It should check that the cancel label with an email still has {email} replaced by the masked address. It should also check that during the countdown the resend text reads as the resolved resend string followed by "(Ns)", and that it reverts to the bare string and becomes clickable once the countdown ends.